The main menu no longer fits the rest of the application. The app core, the map canvas and the stats panel now use different names for the screen switcher, message box, server link, search state, canvas menu overlay, backlight flag and stats refresh. The menu still uses the old names, so it does not build.

The menu should keep behaving as before against the current names. Two related faults should also be fixed. The services entry, now labelled "Services", should open the services screen again. A key that reports FIRE at the root menu should activate the selected item rather than open the quick menu.

MainMenu is the carousel view. It paints its stack of ListMenu screens and, when the canvas has an overlay up, draws that overlay on top and hands it the keys. Today it reaches the canvas through dialogShown, paintDialog, dialogKeyPressed and switchScreen. It reaches the app through viewSwitcher.showView, serverConnection, position, messages and canvas.dashboard.refresh, and it reads canvas.backlightOn. The app core is now MainMidlet2, with screens as a TopBar, messageBox as a MessageBox and server as a ServerLink. MapCanvas has already moved to app.screens.setCurrentIndex and app.messageBox.show, and its stats panel is held as overlay. Every one of these old references in MainMenu has to follow.

The renames are mostly one to one. Every showView(n) becomes screens.setCurrentIndex(n), keeping the index: 0 is statistics and 1 is the map. Every messages.show becomes messageBox.show, with the same arguments and texts. The "connected" check moves to server.connected. The overlay test and its paint and key forwarding become menuOpen, drawMenuOverlay and onPointer on the canvas. The two places that opened the quick menu with switchScreen(5, 1) now use openMenu(5, 1). After a units toggle, the stats refresh goes to canvas.overlay.renderStats(), since StatsPanel now reads imperialUnits. The backlight toggle reads and writes canvas.backlightActive and still persists the "backlight" setting and flashes the display off. The soft-key painting test also has to use menuOpen, so the submenu key images still appear while the overlay is up. I still need to confirm that onPointer on the canvas takes (keyCode, gameAction) and forwards to the overlay the way dialogKeyPressed did. I also need to confirm that SearchForm accepts the app's searchState in the slot where position used to go.

The "Wayfinder Services" branch compares lastLabel against a string that probably no longer matches what getMenuItems produces, since the item is now labelled "Services". So the item would fall through and do nothing. I want to match on "Services" and leave showServices() as the action. I considered a startsWith test like the ones used for "Units:" and "AutoScroll", but these labels carry no state suffix. An exact equals is clearer and cannot collide with other entries.

At the root, the branch for keyCode == -6 or gameAction == 8 opens the quick menu whenever the stack has one screen and keyCode is -6. On a device that reports both at once, a FIRE press would open the quick menu instead of activating the highlighted label, which contradicts the comment that FIRE activates the selection. I want to add gameAction != 8 to that test so FIRE always wins. A plain left soft key at the root still opens the quick menu, and inside a submenu nothing changes. I considered remapping keys upstream, but the remapKeys flags on the app are device-specific. Handling it here keeps the intent local to the comment that describes it.

The keys -11 and -8, the empty-stack case and the right soft key are unchanged. That includes popping back and the returnToMap jump, which only switches the index it calls. The AutoConnect branch still rebuilds the GPS submenu from getMenuItems(6), so its label refreshes.

Tests should cover several cases. FIRE at the root activates the selected label, while a bare -6 at the root calls openMenu(5, 1). "Services" calls showServices. "Statistics" and "Map" set indices 0 and 1. When menuOpen is set, both painting and key input go to the canvas overlay and the submenu key images are drawn. The Units toggle flips imperialUnits, stores the setting and refreshes the stats panel.